When an old report is upgraded to the V8 format, a sub-report that names its report set directly (with no separate report value) does not get its sub-report links connected to the data component of that report set. The upgrade only finds the sub-report file when the legacy report property is filled in. Links in such sub-reports should end up pointing at the report set's table component, just as they do for sub-reports that use the older report property. Otherwise upgraded reports lose their link targets.

In UpgradeSubRptToV8Impl, the sub-report copy's report value is read into rpt before the move step. That step runs when reportSet is empty, report is non-empty and view is empty: it copies report into reportSet and clears report on the copy. Later, the sub-report file is resolved as new File(universePath, rpt). That works for the legacy case, because rpt still holds the old report value. But when the sub-report already names its report set and has no report, rpt is null or empty. The lookup then misses the real file, and the links never get a target.

The fix is to resolve the file from dupRptSub.reportSet.get(). After the move, reportSet holds the value for both kinds of sub-report: the original report value in the legacy case, or the report set the author named. I prefer this to adding a fallback from rpt to reportSet, because reportSet is the property that identifies the file in V8. If a sub-report has both report and reportSet set, the lookup now follows reportSet and not report. That seems right, but it is a change in behaviour worth keeping in mind. What happens when both properties are empty depends on the code before the lookup, which still needs a look. The comment above rpt also needs rewording, since the file lookup no longer uses it.

The test should build a real report set with a table on its body, using the TableReport helper, and point the panel's data source at its catalog. It then loads a panel whose sub-report sets only reportSet and has one empty sub-link, and runs the upgrade. Finally it checks that the first entry of targetCompInst on the link container equals the instance name of that table.